Some local names in this activity do not say what they hold. The ad-clicked flag read from "main33banner" is called `bannerr`, which sits one letter away from `banner` (the "main3banner" flag). In the list click handler, the clicked label is `data3` and the "catalogue" preferences object is `theme`, even though it also holds text size and the current book. Rename these so the code reads clearly and the two banner flags cannot be confused. Nothing should change in behaviour, preference files or keys.

In the visit-count block, `bannerr` holds "main33banner", the flag that is 1 once the ad was clicked. `banner` holds "main3banner". The names differ by one trailing letter, so reading `bannerr == 1` as a check on the other flag is an easy mistake. I'll rename it `bannerClicked`, the same name the launch-count block in the main activity gets for its "main11banner" flag, so both screens read alike. Only the declaration and the `if` test use it here, and the keys passed to getInt stay the same.

In the item-click handler, `data3` is the string from `getItemAtPosition(position).toString()` that the switch matches on, so `item` fits better. The SharedPreferences named `theme` is the "catalogue" file. It supplies "textsize" and "ca" as well as the theme, so the name suggests it holds only theme data. I'll call it `sharedPref`, matching the name the visit-count block already uses for its preferences. This is a separate method, so I need to check that no field or other local called `sharedPref` is in scope there and would be shadowed.

Every use inside the switch cases also has to be renamed: `edit` is still derived from the same object, and any remaining `theme.` reference or `data3` in a case body would fail to compile. That means the compiler catches any I miss. There is no logic to test. The check is that the build passes and that picking a theme or size entry still writes the same "catalogue" keys.